The data-binding classes match variables by hard-coded numeric ids, and the ids disagree: this class treats `viewModel` as 128, while others use 180. Whenever the numbering shifts, setting the view model can quietly fail. Each class should recognise and announce its variables by their real binding ids.

In this class, `setVariable` only accepts a variable when its id equals the literal 128, then casts it to `RecipesViewModel`. `setViewModel` calls `notifyPropertyChanged(128)`. Other binding classes use 180 for the same `viewModel` variable, and 81 and 79 for `marginBottom` and `loggedIn`. At most one of 128 or 180 can match the project's actual `viewModel` id. So a caller passing `BR.viewModel` to a class with the wrong literal gets false back, and the view model is silently never set. Listeners also hear about the wrong property.

My fix is to replace each literal with the named `BR` constant and import `de.privonix.b2c.BR`. I'd rather not pick one number and hard-code it everywhere, because it would drift again. The check in `setVariable` and the id in `notifyPropertyChanged` must stay the same constant. Comments that quote the numbers need updating too. A test should pin three things. `setVariable(BR.viewModel, vm)` returns true and sets the view model. An unknown id returns false. A property-change callback receives `BR.viewModel`.